The test Javadoc and comments point to tracker items such as "Issue 9", "Job 22", "Issue 35" and "issue 31". Outside that tracker those references mean nothing, and they will go stale as it changes. Each test should describe what it checks in plain words, without the references.

In RoomRunTest the class Javadoc opens with "Issue 9's run from the start" and ends with "(job 22)". The method doc for followHostThenAllFromThePrompt starts with "Job 22:". The other test classes have the same habit: ScreensTest, ResellerTest, RechargeTest, PrivateMessageTest, EnterRoomTest and SeatTest all carry "Issue N" or "Job N" labels, some of them in parenthetical asides and inline comments. The behaviour each comment describes is correct and useful. Only the labels tie the text to an outside numbering that a reader may not have.

For RoomRunTest I want the smallest edit that keeps each sentence readable. "Issue 9's run" becomes "A run", the "(job 22)" tail is dropped, and "Job 22:" goes from the method doc. I won't rename tests or touch code, because only comments change and the tests should pass exactly as before. I'll sweep the other test files the same way and check for mid-sentence references, such as "(issue 31: ...)", where removing the label must still leave the explanation grammatical.